The file-actions code still targets the old file-access helpers and the old viewer and editor setters, and the project is moving to a single client package with renamed calls, so this code has to follow. Zipping and extracting also pass folder paths without a trailing separator, which can probably yield odd entry names or misplaced output. Callers also need an "open with" action that hands a file to another app. The goal is that the file actions build against the current API, that archive work behaves the same whether or not the folder path ends in a slash, and that "open with" is offered.

Today FileActions imports MetadataHelper and Result2 from app.filesystem and calls helpers that no longer exist under those names. getCachedMetadata resolves the local copy of a remote file. createFileHandler(...).getStreamUrl gives the share link. getFileHandler(...).needsDownload decides whether the cache is stale. getFileHandler(...).upload pushes an edited copy back. The other files are moving MetadataHelper, Result2 and FileClient into app.client. ImageViewerFragment and the Box and NFS providers are being switched to getLocalMetadata, getFileClient, getShareUrl and deleteFiles. So the calls in this class have to follow: getLocalMetadata, keeping the same four arguments, getFileClient for both handler uses, getShareUrl, needsUpdate, and result.error in place of result.message in the upload failure log.

The viewers changed shape as well. ImageViewerFragment, and probably VideoPlayerDialog and TextEditorFragment through FileActionDialogFragment, now take setSelectedMetadata, setMetadataList, setFolderMetadata and setSelectionIndex, with the listener set through setListener2. For the image viewer I have to swap FileItem.PhotoCallback.onClosed for FileActionDialogFragment.OnItemActionListener.onItemAction. Its body stays as it is: it refreshes the parent only when needDelete is true. The text editor lambda keeps routing to refreshFragment. Two smaller renames follow the same pattern. The password in decompressWithEncoding has to go on archive.password rather than extractCompressed. isZipName has to pass a one-element String array to Utils.hasExtension, which probably now takes a list of extensions. I still need to check that the array overload matches case the way the old one did.

Beyond the renames, there is a real behaviour problem in the archive paths. createZip receives currentFolder.getPath() as the base that file paths are made relative to. If that path lacks a trailing slash, the relative entry names probably keep a leading separator. decompressWithEncoding passes the bare folder path as outputFolder, which probably runs into the same problem when the output path is joined. zipFile itself already adds "/" only when it is needed, so I apply the same rule to the base path and the output folder: use the path as it is if it ends with "/", otherwise append one. The root "/" stays unchanged, and an existing trailing slash is never doubled. An empty path would become "/", and I should check whether that can reach these methods at all.

I prefer normalising at the call sites over changing the archive helper. The helper probably has other callers whose expectations I would have to audit, and the same ternary is already used locally for zipFile, so the fix stays consistent and narrow.

For "open with", the existing openExternally already does the work, including pulling the local copy for non-local protocols. A public openWith that simply delegates to it gives menus a stable entry point without copying that logic. Callers elsewhere still need wiring to it, and I should check which menu is meant to invoke it.

Tests should fix several things. Zipping in a folder path with and without a trailing slash should produce identical entry names. Extracting should land in the folder either way, including at "/". A supplied password should reach archive.password and "Automatic" should leave charset unset. isZipName should still accept ".zip" names. The share flow should use getShareUrl's data only when success is true. needsUpdate returning false should run the callback directly without a download. A failed upload should log the error text and return false.